The method that applies an alignment to the selected lines is hard to read and risky to change. It tracks the selection end in two variables, one of which is only a scratch value assigned inside a loop condition, and that condition carries a guard against a negative index that seems unable to happen. I want the method to read plainly, with one clear end-of-selection value, while behaving exactly as it does now: lines are widened to whole lines, backward and empty selections still work, and each line ends up with exactly one alignment span.

Right now `applyAlignmentToSelection` declares an uninitialised `selectionEnd` at the top and computes the real end into `selectionEnd2`. The only use of `selectionEnd` is inside the end-widening loop's condition, where it is assigned `selectionEnd2 - 1` and then checked for being below zero, in which case a zero char is compared against '\n'. Everything else, including `_removeSpansInRange` and the per-line span loop, uses `selectionEnd2`. The odd name and the side-effect assignment make the loop hard to follow and suggest a risk that is not there.

I can show the guard is dead. `selectionEnd2` starts as the max of the two selection bounds, so it is at least `selectionStart`, which is at least 0. If the two are equal it is incremented, so it is at least 1. If not equal it is strictly greater than a non-negative start, so again at least 1. The loop only increments it further. So the index before it is never negative, and I can index `text.charAt(selectionEnd - 1)` directly. That lets me drop the scratch variable, rename `selectionEnd2` to `selectionEnd`, and keep every comparison and bound the same: the `<=` entry check, the empty-selection widening, the `< text.length()` loop bound, the `> selectionStart` check, and the `<= selectionEnd` and `< selectionEnd` tests in the per-line loop. I'd rather do this than keep a defensive ternary, because that guard suggests a case the arithmetic rules out.

Since behaviour should not move, tests should pin the existing results: a caret at 1 in "ab\ncd" covers 0..3, as the comment says; a backward selection gives the same range as the forward one; a caret at the very start and at the text end still widens to its line; and a selection spanning several lines leaves one alignment span per line, each including its newline.